The system setup screen carries two local variables that are assigned and then never read. One is a TextView for the IP field looked up in onCreate. The other is the reply body in setP2pStatus. They add compiler warnings and hint at logic that does not exist. They should go, and the screen must behave exactly as it does now.

In onCreate, the activity looks up the IP TextView through findViewById(R.id.textView_IP) and stores it in a local. Nothing reads that local, because versionText is the only field kept from that block. In setP2pStatus, the background thread stores the return value of sendRequest(ip, "SystemCommand+setP2PStatus") in body. It then posts MSG_REBOOT without checking the reply, as the existing comment says. Both assignments are dead.

For the IP lookup, I delete the whole line. findViewById only looks up a view and has no side effect the screen depends on. For the request, I keep the sendRequest call, since it is the actual command to the device, and drop only the assignment.

I am not adding any handling of the reply. Deciding whether to check it is a separate change, and the comment already documents that the dialog appears whatever the device answers. Whether R.id.textView_IP is referenced anywhere else in the project still needs a look before anyone removes the view from the layout.

A quick manual check is enough. The check is that the setup screen still opens with the version text filled in, and that triggering the P2P status change still sends the command and brings up the reboot dialog.